`applyColorRanges` checks the wrong thing. It rejects valid input, such as two ranges in a three-character string. It also accepts points that run past the end of the text. The check should be on where the ranges end, not on how many points there are, so callers get an error only for real bad input.

Right now `applyColorRanges` throws when `points.length` is greater than `text.length()`. That compares a count of positions against the text length. Those two numbers have nothing to do with each other. {0, 1, 2, 3} on a three-character string is fine, but it gets rejected. {0, 50} on a short string passes the check and probably fails later when the span is set. The check I actually need is that the last point is no greater than the text length. Comparing against `text.length()` with `>` means a range can end exactly at the end of the text, since ends are exclusive.

Checking only `points[len - 1]` is enough because the doc already requires the points to be non-decreasing. That means the last point is the largest, assuming the monotonic check further down still enforces this. I'll leave the even-length and empty checks alone. I'll also leave the existing exception type and message alone, and reword the doc comment to match the new rule. Tests should cover three things: a range ending exactly at `text.length()` is accepted, an end of `text.length() + 1` throws, and more points than characters is accepted as long as they stay within the text.